Operation log code reads a numeric `number` from each `ErrorCode`, but the enum has no such field, so the build fails. Each code needs one. While the library's real numbers are unknown, log entries should leave out the status code rather than record a wrong one.

Today `ErrorCode` is a plain list of constants ending with `GDD_INVALID_INLINE_PAYLOAD_ELEMENT_DATA`, with no fields. In `InsightPipelineFunction`, an `ErrorBuilderFactory` error has `errorCode.number` passed to `ProtoEnums.codeFromNumber`. Only a non-zero result is converted by `ProtoEnums.toNumber` and stored in `entry6.statusCode`, with bit 64 set in `bitField0`. That read has nothing behind it, so the enum needs a `number` field. I don't know the library's numbers for these codes. Using `ordinal()` would be the tempting shortcut, but it would write plausible-looking yet wrong status codes into the log.

Instead I give every constant -1. `ProtoEnums.codeFromNumber` maps no number to it and returns 0, so the existing `code != 0` guard skips the status code. One final field initialised to -1 is enough while all values match. It will become a per-constant constructor argument once real numbers are known. The last constant needs a semicolon before the field can follow. Other readers of `number` probably exist and still need a look. A test should check that an `ErrorBuilderFactory` error produces an entry with no status code and bit 64 clear.